Several local names in the vehicle list adapter say something the code does not do, and that makes it harder to read. The field that holds the live positions task is named as if it were an authentication task. The local variable for the path positions task uses the same misleading "Auth" name. The stop-marker icon is named after the factory that builds it instead of what it is. These names should describe their purpose: the positions task, the path task and the stop icon. The same kind of cleanup is being done elsewhere in the app, and behaviour should not change.

In this adapter, the field mConsultarPosicionesAuthTask holds a ConsultarPosicionesMovilesTask. When a visible vehicle is tapped, the click handler creates that task and executes it with vListPos. Nothing about that task has to do with authentication, so the "Auth" part of the name is misleading. Its most likely source is a login-task template. The method that requests a path reuses the same name for a local ConsultarPosicionesMovilesPathTask. That local shadows the field in name, even though it is a different type. When the stop markers are drawn, the BitmapDescriptor loaded from R.drawable.stopico is called bitMapDescriptorFactory. That name reads like the factory class itself, not the icon it returns.

None of this is a bug. It is a readability problem, and the shadowing makes it easy to think the path method writes to the field. I'll rename the field to mConsultarPosicionesTask and the local to mConsultarPosicionesPathTask, so each name says which task it holds. The descriptor becomes stopIcon, which is how the MarkerOptions chain uses it. An alternative is to drop the field and use a local in the click handler as well, since the field only appears to be written and executed there. I'd rather not change structure here, because something else in the class might later need to reach the running task, for example to cancel it. I'm keeping this to pure naming.

The field is private, so the rename stays inside this class. I still need to search the whole file for every mention, not just the two in the click listener. The local in the path method and stopIcon are each scoped to one block, so the compiler will catch any use I miss. Across the project, the same cleanup is happening in other files: sendScreenImageName becomes sendScreenName, tvDate becomes tvTime in the time picker, mAuthTask becomes mDistanceTask in the paths screen, and the related ConsultarPosicionesWS and ImageUtils variables get renamed. None of those touch names this adapter uses, so the two sets of edits can land together without conflict.

No edge cases change. The isVisible guard, the arguments passed to each task constructor, the date-string handling and the marker title all stay the same. Only identifiers change, so the compiled logic is equivalent.

No new test is needed to prove behaviour here. What has to hold is that the project compiles and that the existing flows still work. Tapping a visible vehicle should still start the live positions task. Requesting a path should still start the path task with the stop time from preferences. Stop markers should still show the stopico icon with their time title. A quick manual check of those three flows is enough.